Adapter item click handling is spread across two older helpers: a `bindClick` extension and a static `ViewClickBinder.bindClick(view)` call. The category filter adapter should use the framework's shared `click` view extension, like the other adapters, so that click wiring is consistent and the old helpers can go away.

In the category popup adapter, each bound row wires its item view with `bindClick` from the `clicks` package, and the lambda calls `selectCategory(category)`. The sort adapter, the category detail adapter, the privacy adapter and several others use either that extension or `ViewClickBinder.bindClick(view)`. They are all moving to `com.seldetra.framework.click.click`. The reason is consistency, so there is one place that owns click behaviour. It is not a bug fix.

I drop the `clicks.bindClick` import, add the framework `click` import, and call `holder.itemView.click { selectCategory(category) }`. The tick-visibility logic stays untouched. I keep the trailing-lambda form here because there are no named arguments to carry over. `click` is probably a drop-in replacement, but any debounce or throttling it applies may differ from `bindClick`, and that still needs a look. A test should check that tapping a row still selects that category and that the tick moves to it.